Picture-in-picture does not work with the main launch activity. The PiP coordinator can move a registered session into system PiP, but the activity never reports its lifecycle, the user-leave hint, PiP mode and UI-state changes, or configuration changes. So the coordinator cannot react when the user leaves the app, enters or exits PiP, or rotates. The full-size app content also stays visible behind the PiP window. The launch activity should drive the coordinator through its whole lifecycle, so video can continue in a system PiP window and the main UI hides and restores correctly. The gallery should also be told when the activity resumes.

Today LaunchActivity builds its frame layout and action bar layouts and presents MainTabsActivity. Its onResume and onPause forward only to the two action bar layouts, and onConfigurationChanged only updates display size and the orientation controller. PipCoordinator already has an entry point per activity event. It also takes a visibility controller so it can hide the host's content while in system PiP. Nothing in this activity calls those entry points, so the coordinator never learns about this host. That is why a session on the launch screen cannot reach the system PiP state with the app content hidden.

I'll wire each callback straight through. In onCreate, after the first fragment is presented, I register the activity with a controller built by a WindowVisibilityManager wrapped around frameLayout. That frameLayout is the view that should go invisible. I add onStart and onStop, and call the coordinator in onResume and onPause. I also forward onUserLeaveHint, onPictureInPictureRequested (still returning super's result), onPictureInPictureModeChanged, onPictureInPictureUiStateChanged and onConfigurationChanged. In onDestroy I call onActivityDestroy before super.onDestroy, so the coordinator can drop its references to this activity and its views while they are still valid. I could instead have the coordinator register Application lifecycle callbacks. But that would not catch onUserLeaveHint, the PiP mode and UI-state callbacks or configuration changes, which only arrive on the Activity, so explicit forwarding keeps it in one place. onResume also calls onResume on the current GalleryStore instance, if peek returns one, so an open gallery can pick up again after PiP or backgrounding.

Edge cases. onPictureInPictureRequested and onPictureInPictureUiStateChanged exist only on newer API levels. Overriding them is harmless on older devices because they are never called, but the PictureInPictureUiState type should still be checked against the compile SDK. Configuration must be imported for the PiP mode callback. The coordinator is a singleton, so a destroyed activity has to deregister, or a recreated activity would fight with the stale one. The coordinator probably copes with a second onActivityCreate, but that still needs a look.

The test should build the real LaunchActivity with Robolectric and enable the PiP system feature. It registers a content whose primary view is visible, checks that enterSystemPip succeeds, then delivers onPictureInPictureModeChanged(true). It asserts the session is in STATE_SYSTEM and that the first child of android.R.id.content is INVISIBLE. That proves the activity hands its own frame layout to the coordinator. It then runs pause, stop and destroy, deregistering any other host activity first and rebuilding it afterwards so other tests stay isolated.